In ProblemActivity, the field that holds the AppPreferences instance is called dataStore. The name does not say what the field holds, so readers have to check its type. It should be named after the preferences object it wraps, so usages like the booking id, driver key and cached location are clear at a glance.

ProblemActivity keeps an AppPreferences field named dataStore. In onCreate it sets the field from the application context and then reads the booking id from the cache and the driver key. Later, where it builds the image URL, it reads the cached lat and lon and joins them into the "{lat_lon}" value. The name dataStore suggests a generic storage layer, which hides that this is the app's preferences wrapper. I'm renaming the field to appPreferences so it matches its type. That is clearer than adding a comment or changing the type to something more abstract.

This is a pure rename with no change in behaviour. Every read of the field inside the class has to be updated: the bookingKey and driverKey lookups and the latLon construction. The field has default (package) access, so other classes in the package could be touching dataStore. I still need to search for those before I'm done. No new test is needed beyond the project still compiling and the screen still loading the booking and driver keys as before.